The code checks strings with `StringUtils` helpers whose single-letter names (`a`, `b`, `c`) say nothing about what they do. Readers have to guess which call means "empty" and which means "equal". The calls should use clearly named, standard helpers with the same behaviour, so the conditions read plainly.

In this fragment, the page title falls back to `R.string.pro_about_title` when `StringUtils.a(title)` holds. The subscribe layout is hidden when `StringUtils.c(price)` holds, or when the two-argument `StringUtils.a` matches "none" against the lower-cased price. What these calls do is unclear from their names. From how they are used, the one-argument `a` and `c` are probably emptiness checks, and the two-argument `a` is probably a null-aware equality check. I'll replace them with `isEmpty` and `equals`, which read as intended. I won't rewrite the conditions by hand, such as `title == null || title.length() == 0`, because the named helpers keep the null handling in one place.

The short-circuit matters here. `price.toLowerCase()` runs only when `isEmpty(price)` is false, so a null price is never dereferenced. The rename must keep that ordering. The same letter-named calls appear in other classes, including `b` for not-empty or lower-case and `a` for trim depending on the argument. They need the same treatment, and the comments that still cite `StringUtils.a` and `StringUtils.c` need a look. A test should pin down several cases. A null or empty title uses the bundled string. A null or empty price, and "NONE" in any case, hide the layout, while a real price keeps it visible.